The server test suite's comments and Javadoc still carry "issue N" tags, such as "(issue 19)", "// issue 14" and "Issue 6:", which point at tracker numbers that mean nothing to someone reading the tests now. These tags clutter the descriptions and make the tests read like a changelog instead of a statement of behaviour. Each comment should simply say what the test checks. The test code and its assertions must stay exactly as they are.

In this test class three comments end with an issue reference. One is the emoji commission count check, tagged "(issue 19)". One is the dustpan top-up refusal, tagged "(issue 14)". The third is on t09_betweenRoundsTheHeldBringInAddsToTheTotal, tagged "// issue 19". The text before each tag already says what is being checked, for example "the emoji's only" and "a top-up past what is left is refused". So the number adds nothing a reader can act on. The fix is to drop the tag and leave the wording.

I could rewrite each comment to work the issue's context into the prose. But these comments already describe the behaviour, so stripping the parenthetical or trailing tag is enough and keeps the edit small. Where a Javadoc opens with "Issue 6:" or "Issue 13:", as in TablePlayTest, the following text needs its first letter capitalised so the sentence still reads properly. The same cleanup applies to AgentTest and to other test files that carry these tags. I still need to search the rest of the test tree for any leftover "issue" mentions.

Nothing at runtime changes here. Method names, SQL strings, expected error codes such as Error_000014, Error_000041 and Error_000052, and the numeric assertions all stay the same. The one risk is an accidental edit inside a line that also holds an assertion, like the query on system_commission_record. I'll make sure only the trailing comment on that line changes. No new test is needed. Running the existing suite and confirming it still passes, with identical test names and counts, is enough.